The trusted-device provider object exposes its use-case factory functions publicly, so code outside its module can build trusted-user use cases directly and bypass the module's intended entry points. Narrow that visibility so only the owning module can obtain these use cases.

Right now TrustedDeviceInstance has four public provide functions, for the trusted users list, loading trusted user data, saving a trusted user and removing a user from the trusted list. Each one builds a fresh use case around trustedDeviceRepository on every call. Being public, they form part of the module's API surface, which lets any consumer reach into the trusted-device internals. The create helpers are already private, so only the provide layer leaks.

Marking the provide functions internal keeps them usable inside the module and drops them from the external API. It is simpler than reworking the object or hiding the use case classes. I still need to check callers in other modules, since they will stop compiling and will probably have to move to whatever public facade the module offers. Tests in the same module keep access. A test should check that each provide call still returns a new instance.